When a weapon's binary data is loaded from raw resources, the input stream that is opened is never closed. Every weapon load therefore leaks a resource handle. The stream should always be released once reading ends, whether the read succeeds or fails with an IOException.

Right now the loader declares `kInputStream` as a final local inside the try block. It opens the stream with `openRawResource(fileID)` and sizes `uData` from `available()`. Nothing ever calls `close()`. On success the method returns true with the stream still open. On an IOException the catch returns false, which also leaves it open. Because the variable is scoped to the try block, no cleanup code after it can reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because `openRawResource` can throw before the assignment. As the existing comment says, that throw is Resources.NotFoundException when `getIdentifier` returns 0. A close that itself throws IOException is swallowed, so the method's true/false result stays as it is. I'm not using try-with-resources, probably because the project's language level may not allow it. A test should check that the stream gets closed in three cases: a successful load, a forced IOException during the read, and an unknown resource name.